The account screen and many other activities call EventBus through unclear single-letter methods (`a`, `c`, `d`) that do not match the library's public API. I want them to use the standard `getDefault`, `register`, `unregister` and `post` calls, so the code reads clearly and compiles against the real EventBus.

In `NewActivityUbiAccount`, `onCreate` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `.c(this)`. After the balance text views are updated, the code posts `EventIgnored` through `.d(...)`. Those letters correspond to register, unregister and post. The pattern is the same in the other activities, except there the bus is obtained through `EventBus.a()`, or in one place through `de.greenrobot.event.c.a()`. These names are unclear. They probably don't resolve against the published library, so the code is both fragile and hard to read. The fix is a direct rename to the library's named methods, with no change in behaviour.

I'm doing the rename everywhere rather than adding a wrapper. A wrapper would only hide the same calls. Nearby fixes belong in the same sweep: `HashMap<String, Object>` for `autoLoginForCheckSession`, and `PlayerState.Completion` in the video player. Any other remaining single-letter bus calls across the project still need a look. The balance parse and formatting stay untouched. A test should confirm that the activity registers in `onCreate`, unregisters in `onDestroy`, and still posts `EventIgnored` after updating the balance.